Navigating between Deuteronomy chapters stacks a new screen on top of the old one each time. Going to the previous or next chapter, or backing out to the book index, leaves the old chapter alive underneath. The back stack grows without limit, and Back then walks through every chapter visited. Leaving a chapter should replace it instead.

In DeuteronomioCap23Activity, the previous-chapter click listener starts DeuteronomioCap22Activity. The next-chapter listener commits the editor and starts DeuteronomioCap24Activity. The back handler shuts down the three TTS managers and starts DeuteronomioActivity. None of these paths ends the current activity, so each jump pushes another instance onto the task. Flipping back and forth between chapters piles up copies, and pressing Back from the index returns to chapters instead of leaving. The fix is to call finish() right after each startActivity.

I could use intent flags like CLEAR_TOP instead. But finish() is the smallest change, and it matches the manual back handling already here. The back handler starts the index explicitly, so it needs finish() too, or the chapter stays under the index. The other chapter activities probably share this pattern and need the same change. A test should check that after going to the next or previous chapter, Back does not return to chapter 23, and that leaving to the index removes it from the stack.